Several identifiers across the live/home code are misspelled: liveWaiEventList, changetTab, THREAD_CHECK_INTELVAL, attachdView and getAttachdView. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, including tests, with no change in behaviour.

These are pure renames. In RecommendHeaderView the backing list for the waiting-events grid is called liveWaiEventList. It is cleared and refilled in bindingData, padded with wrap-around entries, and handed to the LiveWaitingAdapter. FindFragment has changetTab. LiveNewDetailFragment has THREAD_CHECK_INTELVAL, which is used for two delayed sends and mentioned in a Javadoc. BaseHeader has the attachdView field, the instantiateView parameters of the same name, a public final getter getAttachdView, and a comment. I fix the spelling in each place, update the comments that name the old identifiers, and change no logic.

The catch is that LiveHomePartsTest reads the private field through ReflectionHelpers.getField using the string "liveWaiEventList". The compiler won't flag that string, so it has to be updated to "liveWaitEventList" or the test fails at runtime. The existing assertion on subList(5, 8) stays as it is and confirms the rename kept the padding behaviour. getAttachdView is public, so I still need to check the whole project for callers, including any other reflection or string lookups on these names.